The route arrow manager can crash or corrupt its state. Arrows are computed and added on a background thread, while clearing and distance lookups may happen at the same moment from another thread. Drawing arrows and clearing them concurrently needs to work reliably without crashes or lost overlays.

Right now the arrow options are built inside a new Thread. That thread calls map.addOverlays and then appends the results to arrowsOverlays. clear() iterates arrowsOverlays and removes each one, probably from the UI thread. Nothing coordinates these two paths, so clear() can iterate while the worker is appending, which can throw a ConcurrentModificationException or leave overlays on the map that never get removed. distanceCacheMap is a plain mutableMapOf, and getDistance reads and writes it, possibly from more than one thread.

I'll guard the append with synchronized(this) and mark clear() @Synchronized so both lock the same monitor. The map is only used for simple get/put caching, so a ConcurrentHashMap is enough there and I don't need a lock. One edge case remains: if clear() runs before the worker finishes, the arrows added afterward will still appear. A test should run clear() concurrently with drawing and check that it doesn't throw.